The BMP mask handling in the image element is hard to read and easy to misuse. The helper that reads two bytes is called "readInt", the one that reads four bytes is called "readLong", and several variables are named for the wrong thing: an output stream is called "fIn2", the mask byte array is "strMask" even though it is not a string, and the value shifted into the top byte of a pixel is called "Red". Please make the names say what the code actually does. The mask-to-alpha result must stay exactly the same.

Right now convertToPNG decodes the mask with BitmapFactory to get its size, then reads the BMP file header and info header by hand through a DataInputStream. Two private helpers do the reading. readInt allocates a 2-byte buffer and readLong allocates a 4-byte buffer. So the 16-bit fields (bfReserved1, bfReserved2, biPlanes, biBitCount) go through readInt, and the 32-bit fields (bfSize, bfOffbits, biSize, biWidth, biHeigh, and the rest) go through readLong. The parsing is correct. The names just describe C-era widths, not Java types. In Java an int is 4 bytes, so anyone reading "readInt" for a 2-byte field will assume a bug or bring one in.

I am renaming the 2-byte reader to readShort and the 4-byte reader to readInt, which matches Java's short and int. I considered leaving readLong alone and only renaming the 2-byte one. That would keep "long" on a method that returns an int, so it fixes only half the confusion. The tricky part is that "readInt" survives as a name but changes meaning. Every existing caller of the old readInt has to move to readShort, and every caller of readLong has to move to readInt, in one step. If any call site is missed, it still compiles and silently reads the wrong number of bytes, which shifts every field after it. Both helpers are private, so all callers are in this class. I still need to search the whole file for any other readInt or readLong calls beyond the header parsing and switch them too.

The other renames are local and mechanical. In testSavefile the stream is a FileOutputStream, so fIn2 becomes fOut. The convertToPNG parameter strMask becomes maskBuf, which covers the decodeByteArray call, the ByteArrayInputStream, and the `biWidth <= strMask.length` check. In the 8-bit loop, `255 - row[i]` shifted left by 24 is the alpha channel OR'd onto the source pixel's RGB, so Red becomes alpha. None of these change any expression, comparison or control flow.

Some behavior stays exactly as it is, and I am not touching it here. The bounds check still compares biWidth against the mask buffer length. The skip is still `bfOffbits - 54`. testSavefile still dereferences the stream even if opening it failed. Only the 8-bit branch is involved in the Red rename. Any fix to those belongs in a separate, reviewable change, not mixed into a rename.

Nothing outside the class should need updating, because every renamed symbol is private or local. I'll still do a quick project-wide search for the old names to be certain.

For testing, the aim is to prove nothing changed. A good check is to run convertToPNG on a known 8-bit BMP mask with a non-default bfOffbits, plus a matching source image, and compare the output pixel array with what the current code produces. That check would catch a swapped read width right away, because wrong widths would corrupt bfOffbits, biWidth or biBitCount and either break the pixel data or skip the 8-bit path. A small unit test on the two readers, feeding known little- or big-endian byte sequences (whichever the existing body uses), would also pin down that readShort consumes two bytes and readInt consumes four.